The data binding component's accessor for the shared binding adapters is called `a()`. The name tells a reader nothing, and every binding class in the app calls it to load images, tint drawables, set label and rounded backgrounds, style tabs and format relative dates. The accessor should be renamed to `getBindingAdapters()` across all bindings, with no change in what the bindings do at runtime.

In this binding, executeBindings checks the dirty flags before each call. When the 0xc0 mask is set, it calls `mBindingComponent.a().loadImage(...)` with `singleAdImage` and constant arguments. When the 0xa0 mask is set, it calls `setLabelBackground` and `setDrawablesTint` on `layoutFloatingOrderTracking` with the scheme color. The same `a()` call appears in many other bindings: ads banner, home, partners, order tracking, grid and featured items, purchase, cart, basket total and notification. So the rename has to reach every call site in the same change. If the component interface renames the method while any caller keeps `a()`, the build breaks.

I am only renaming the accessor. Each call keeps the same receiver, the same arguments and the same dirty-flag guard, so the order and conditions of the calls stay as they are. I could keep `a()` as a deprecated alias, but with so many call sites that is just an extra method to remove later. The component interface and its implementation also need the new name; I still need to check where they are declared. A test should confirm that each guarded block still calls the adapter exactly as before. For example, setting an image string should trigger one loadImage call with the same arguments.